The event-condition dialog accepts a malformed expression, such as one with unbalanced brackets or quotes, returns it to the parent and closes. Instead it should report the syntax error, stay open for correction, and close only once the expression is valid.

Today our ConditionEdit subclass overrides checkSyntax with an empty body, with a comment saying translation skips bracket and quote checks. So tranExpression goes through on a broken expression, and the dialog hands the result to the parent via returnDataToParent and closes. The base class in kd.bos.designer.botp probably does this check already. Dropping the override lets that check run, so I don't need to write my own validation. I still need to confirm that the base class reports the failure through showErrorNotification and stops before returning data.

The test replays the i17-event-condition-syntax script. At step 2 it expects an error notification beginning "表达式有语法错误：“" and neither returnDataToParent nor "form: close". At step 4, after the fix, it expects exprTran "付款金额 >= (5000)" and the form closing. That shows a valid expression with parentheses still translates and closes normally.